The toast helpers (short, long, and explicit duration) create each toast with no text and only set the message afterwards. Anything that reads the text a toast was created with sees nothing. Toasts should carry their message from creation so they can be checked reliably.

Today showShort, showLong and show all call Toast.makeText with null for the text and then call setText(message) before show(). On a device the final text probably ends up right. But whatever records a toast at creation time holds null. That probably includes Robolectric's shadow, which the new app tests run under, so asserting on the latest toast's text would fail. Passing message straight to makeText fixes this at the source.

I keep the setText call. It is redundant now but harmless, and keeping it means the visible text does not depend on how makeText handled the argument. The durations and the Looper requirement in the comment stay unchanged. A null message would now reach makeText directly, as it reached setText before. A test should show a toast through each helper and check that the latest toast's text and duration match what was passed in.